The rating dialog no longer matches its layout binding. It refers to the five stars, the icon, the title, the submit button and the root view by names that the generated binding for the rate layout does not provide, so this screen cannot be built. The dialog should work as it did before: the same stars, close actions and submit. It should use the view names the binding actually has. A new dialog should still start with no star chosen, and that starting value should be exposed so other code can check for it.

Today RateDialog reaches its views through the fields star1 to star5, iconView, titleText and submitButton, and hands rootView to setContentView. The behaviour around those names is simple. updateStars fills star N with ic_star when the rating is at least N and with ic_star_empty otherwise, then logs "star_selected_" plus the rating. onCreate sets a translucent background, sets the content view, and attaches RateDialogClickListener with actions 0 to 4 for the stars, 5 for the icon, 6 for the title and 7 for submit.

The problem is naming only. The generated DialogRateBinding probably exposes fields derived from the layout ids: rateImage1 to rateImage5 for the stars, imageView for the icon, textView for the title, button for submit, and root for the top-level view. The dialog's invented names do not exist on that class. The same mismatch appears in sibling screens that are being aligned now. SaveDirectoryDialog moves from rootLayout, messageView and similar names to root, textView9, textView8, textView7, subTitle and icon. FeedbackFinishSetupAction uses submitButton through getBinding(). This dialog should follow the same convention.

I could rename the ids in the rate layout so that the old field names would be generated instead. I prefer to change the Java references. The other screens are already being pointed at the binding's real names, so doing the same here keeps them consistent. Renaming layout ids also risks breaking anything else that looks those ids up. I still need to check the rate layout's ids to confirm that rateImage1 through rateImage5, imageView, textView and button each correspond to the view I think they do. In particular, star order must match rateImage order, or the fill would look reversed.

Everything apart from the names stays as it is. Action numbers 0 to 7 are unchanged, so RateDialogClickListener needs no edits, and submit still falls into its default branch. The star thresholds are still inclusive: rating 1 fills only the first star and rating 5 fills all five. A rating of -1 fills none, as the existing comment describes. The initial updateStars call still logs star_selected_-1 on every creation. I'm not changing that here, since it is outside this alignment.

I'll also add a public constant, INITIAL_RATING, equal to -1, next to the binding field. It gives a single name to the "no star chosen" starting value that the field comment already describes, and other code can compare against it instead of hardcoding -1. I need to check whether the rating field's initializer and any callers should refer to it. Beyond this file, any other place that touches DialogRateBinding by the old names needs the same treatment, so I'll search for star1, iconView, titleText and rootView on that binding.

A test should pin down the mapping. It should check that a fresh dialog shows all five stars empty. Clicking the third star should fill rateImage1 to rateImage3 and leave the other two empty. Clicking the fifth star should fill all five. Tapping imageView and textView should dismiss the dialog. Tapping button should reach the submit path. The test should also confirm that the content view is the binding's root and that INITIAL_RATING is -1.